The pooled SQL statement holder cannot be passed straight to Room's `db.query(...)`. Today it implements two interfaces with unclear names. Its binding step also casts the callback to one specific concrete class and reaches into that class's inner field. So it only works with that one program type, and anything else fails at the cast. It should act as a standard SupportSQLite query and program, binding all five value kinds through whatever program it is given. Callers could then run a pooled statement against a Room database, and the pooling can be tested against a real in-memory database.

Right now `PooledStatement` implements `z0.d_2` and `z0.c_2`. It exposes its SQL through a method named `i()` and binds through `l(callback)`. Inside `l`, every case casts the callback to `a1.e_2` and calls `bindNull`, `bindLong` and the other bind methods on that object's field `a`. It walks indices 1 through `highestArgnum` and switches on `bindTypes[i]`: 1 is null, 2 long, 3 double, 4 string, 5 blob. A slot still at 0 is skipped. The loop logic is fine. The problem is the coupling: the holder only works when handed that exact concrete type, and Room's query API cannot see it at all.

The direct fix is to implement `SupportSQLiteQuery` and `SupportSQLiteProgram` from androidx.sqlite, and rename the two methods to `getSql()` and `bindTo(SupportSQLiteProgram)`. `bindTo` then calls the bind methods on the program interface directly, with no cast. I could keep the old interfaces and write an adapter instead, but that keeps two parallel contracts for one object. It also leaves the cast in place, and the cast is the actual fragility.

The interfaces also bring obligations. `SupportSQLiteQuery` needs `getArgCount()`, which I return as `highestArgnum` because that is the range `bindTo` covers. `SupportSQLiteProgram` needs `bindDouble`, `bindBlob` and `clearBindings`; the class already has `bindNull`, `bindLong` and `bindString`. Each new setter stores its value and sets the matching type code, 3 or 5. `clearBindings` fills `bindTypes` with 1, so after a clear every slot up to `highestArgnum` binds null rather than being skipped. The program interface is probably `Closeable` too, so I need to check that the existing `close` override still lines up. Callers that used `i()` or `l(...)` elsewhere will need a look as well.

A Robolectric test with an in-memory Room database should pin this down. It inserts rows, obtains a two-argument statement, binds a long and a string, and checks that `db.query` returns exactly one matching row. After `release()`, a later `obtain` should hand back the same instance, which confirms that pooling still works through the new interfaces.